When a report is emailed from the report list, the mail client opens with an empty subject line. The message should open with the health report subject in the selected language already filled in, so recipients can tell what the email is about.

Right now the mail action builds a mailto URI from the stored address followed by "?subject=" with nothing after it. A URLCodec named codec1 is already created just before the try block, but nothing uses it. The subject text in the selected language is available as health_report_subject, so I mean to append it to the URI after encoding it with codec1. The address itself stays as it is, and a URISyntaxException still only prints a stack trace.

URLCodec encodes spaces as "+", which suits form data. In a mailto query, though, mail clients probably show a "+" as a literal plus sign. So I replace "+" with "%20" after encoding. A real plus in the subject is already encoded as %2B, so this replacement does not touch it. codec1.encode(String) throws EncoderException, which means I need the import and one more catch that prints the stack trace, like the other catches. A test should check that a subject with spaces and non-ASCII characters becomes a valid URI with the spaces written as %20.